When a network request fails in the user presenter (sending SMS codes, password setup, and a generic post), the view is never told, so loading state or buttons can hang. Also, a null response body when fetching user info or uploading an avatar crashes the app. Failures should reach the view and empty responses should be ignored without crashing.

In UserPresenterImpl several Retrofit callbacks have empty onFailure bodies. Two SmsCodeBean calls report to loginView, and the InitPasswordBean and ResponseData calls report to postView. When the network fails, nothing reaches the view, so whatever the view did before the request is never undone. Those views already expose noError(), so calling it from each of these onFailure handlers is the smallest fix. I don't want to invent a new error callback. Separately, two onResponse handlers dereference response.body() without checking it. Retrofit returns a null body for non-2xx responses. The user-info handler calls data.getFlag() unguarded. The avatar handler checks only response.code() == 200 and then calls responseData.getData().toString(). Getting a 200 does not guarantee a non-null body or data.

I'll guard both. I'll post to EventBus only when data is non-null and its flag is 0. I'll call updateHead only when the code is 200, the body is non-null, and getData() is non-null. A null response stays silent, as a non-zero flag already does today. Other callbacks in the file probably need the same review. Tests should simulate onFailure for each of the four calls and verify noError() is invoked. They should also feed null bodies and a null getData() to the two response handlers and assert there is no exception, no EventBus post, and no updateHead call.